The scroll-to-item code in WidgetUtils types its animation state as `ge`, and the `wl` helpers also take and return `ge`. That name tells a reader nothing about what these values are, so the logic is hard to follow and review. The type should carry a name that says it is an animation state (value plus velocity), with behaviour unchanged.

Today the scroll loop in WidgetUtils keeps a `Ref.ObjectRef<ge>` for the current animation. It seeds it with `wl.a(0.0f, 0.0f, 30)` and replaces it on each pass with `wl.i(..., 0.0f, 0.0f, 30)`, while the `ItemFoundInScroll` handler builds a separate local state from `e.c` with the same call. The doc comments on `wl.a` and `wl.i` already call this thing an AnimationState holding a value and a velocity. So the type should simply be called `AnimationState`. I am renaming the class itself, not adding a typealias or a wrapper. A typealias would leave the opaque name as the real type, and a wrapper would add allocation and indirection for no gain.

This is a pure rename, so the `wl` signatures change alongside, in both their parameters and their returns. The three annotations in this file are just type references. Every other use of `ge` across the project still needs a search, since any missed one stops the build. The calls `.a()` and the field `e.c` stay as they are. No behaviour should move, so the existing scroll tests passing unchanged is the check I need.